The file manager code passes bare numbers to Android APIs: key code 22 when a tag is long-pressed for removal, plus similar literals for toast lengths, view visibility and sensor rates elsewhere. Readers cannot tell what these numbers mean. Replace them with the platform's named constants, keeping behaviour identical.

In TagLongClickListener, a long press on a tag removes it if more than one tag is in tagLayout. If that tag is the currently selected one, the listener first calls FileManager.sendKeyCode with 22 so that selection moves to another tag before the view is dropped. Key code 22 is KeyEvent.KEYCODE_DPAD_RIGHT. The comment above it also says "key 22", which hides the intent. I'll import android.view.KeyEvent, pass KEYCODE_DPAD_RIGHT, and reword the comment to name DPAD_RIGHT. The value stays the same, so nothing else moves: the removal from tagList and tagLayout is untouched.

The same cleanup goes through the sibling classes. TiltSensorListener's 21 and 22 become DPAD_LEFT and DPAD_RIGHT. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 8 and 0 become View.GONE and View.VISIBLE. The sensor rate 3 becomes SENSOR_DELAY_NORMAL. A test should pin down that removing the selected tag still dispatches DPAD_RIGHT before the view goes, so selection never points at a detached tag.